Search subheader state that SearchBuilder pushes never reaches the search screen. The builder writes to a different NewGenericSearchViewModel instance from the one the screen reads its items from. Updates made from a calling fragment should show up on the search screen.

Right now SearchBuilder lazily resolves its view model with ViewModelProvider(callingFragment). That scopes the instance to the calling fragment's own store and builds it with the default factory. The search screen reads its items from the activity's view model, which Koin builds. So updateState() and anything else going through viewModelLazy mutate a private copy that nothing observes. The fix is to resolve the activity-scoped Koin instance with callingFragment.activityViewModel<NewGenericSearchViewModel>().value. I can't just swap to ViewModelProvider(requireActivity()), because that still skips Koin's factory. It could build a second, differently constructed instance, or fail if the view model has constructor dependencies.

The lazy stays LazyThreadSafetyMode.NONE. Calling .value inside it is fine, because access is single-threaded and the fragment must be attached when the lazy is first used. I still need to check that the screen really obtains the view model through Koin at activity scope. A test should confirm that state set through SearchBuilder is visible from the activity-scoped instance.